The swipe-to-delete confirmation listener in the user list is hard to read and maintain. It calls helpers with unclear names, such as a null-check class, an adapter type called `d1_2` and an adapter method `e(position)`. It should use the standard Kotlin runtime checks and the normal RecyclerView adapter API instead. Both buttons must keep working exactly as they do now.

Today, in `DialogClickListener`, the confirm branch null-checks the fragment and gets its view model. It takes the user at `position` from `viewModel.users` and passes a freshly built `LoadStoryPagesCoroutine` object to `launchLoad`. The cancel branch sets `dismissed` on the swipe callback if one exists, then calls `e(position)` on the fragment's adapter if it is non-null, which should redraw the swiped row. The logic is fine; the names hide what is going on. The sibling listeners, `UsersCallback`, `SwipeDeleteCallback` and the fragment are moving to the same plain runtime and framework types at the same time, so this file has to match them.

For the adapter I hold the field as `RecyclerView.Adapter` and call `notifyItemChanged(position)`. `UsersCallback` treats the field as a `ListAdapter`, which is a subtype, so the wider type fits. For the load I pass a lambda that takes the continuation and calls the story-page loading function. That mirrors how the update path in `FragmentClickListener` is going. I still need to confirm that `launchLoad`'s parameter type accepts a lambda of that shape. I am not touching the fact that `position` indexes `viewModel.users` and has to stay in step with the adapter's list.

A test should check three things. Confirming starts a load for the user at the swiped position. Cancelling sets `dismissed` and notifies exactly that item. A missing swipe callback or a missing adapter is skipped without a crash.